The test code for the custom ad adapters duplicates helpers. Two places each work out an ad format from an adapter's class name, and two places each poll for the intent that Interstitial_Native_Admob.show() starts. The tests and the example host should share one copy of each, so they cannot drift apart.

Recorder already holds the shared test helpers: create, configurations, parameters and idle. Other helpers still live in single classes. AdapterRulesTest has a private format(name) that maps names containing "Banner" to BANNER, names containing "Interstitial" to INTERSTITIAL, and everything else to REWARDED. MediationExample repeats the same ternary inline. InterstitialNativeAdmobTest has a private startedActivity() that polls shadowOf(activity).getNextStartedActivity() up to 250 times with 20 ms sleeps and returns null on timeout. I want the example host to drive the native interstitial the same way, so that poll is needed in a second place too.

I'll move both into Recorder as static methods. startedActivity can't read a test field there, so it takes the Activity as a parameter. Its bounds and null-on-timeout result stay exactly as they are. Recorder then needs the Activity and Intent imports. The callers switch to static imports and drop their local copies and the imports they no longer use. MediationExample also switches to create(name) instead of its own reflection. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.